The speech wrapper exposes its ready signal through an opaque, hard-to-read subject type and method call. Callers such as the time announcer cannot use ordinary RxJava operators on it. The ready signal should be a standard, readable RxJava subject so deferred speech can be written plainly.

Right now TextSpeaker keeps `readySubject` as a `j.a.l.a<Boolean>` and emits with `d(ready)` in `onInit`. It is unclear what that type is, and anyone who wants to wait for readiness has to wire up the stream by hand with equally opaque calls. The announcer that defers speech needs plain `filter`, `subscribeOn` and `observeOn`. So I am declaring the field as a `PublishSubject<Boolean>`, creating it with `PublishSubject.create()`, and emitting through `onNext`. I prefer a PublishSubject over a replaying subject because callers already check the `ready` flag first and only subscribe while it is false.

The engine is built before the subject is assigned, so `onInit` can still run while `readySubject` is null. The null guard has to stay. A PublishSubject gives nothing to late subscribers, so a subscriber that joins after the signal depends on that `ready` check. The TimeAnnouncer callers need to move to the new type in the same change. A test should check that `onInit` sets `ready` from the status and pushes that value to current subscribers. It should also check that an early `onInit`, before the subject exists, does not throw.